When a user starts a face change and the request cannot be sent (for example, the network drops just as they tap generate), there is no check today that the app recovers cleanly. The loading progress should not stay on screen and the face-change page should close rather than leave the user stuck. Nothing should be stored on the server for that attempt. I want this offline-at-commit path covered by the face-change tests so the behaviour cannot quietly regress.

The face-change tests walk through the page in full: they upload a photo, open "/ai/change/page", choose a face and a template, and check what follows. None of them covers a commit that fails before it reaches the server. That is the case I care about. The generate tap shows an AIChangeLoadingDialog, and if the failure path never closes it, the user sees a spinner that never ends. I am adding a test without touching app code, so the test has to describe the expected behaviour exactly.

The setup matches the existing flow. The account is marked "subscribed", an uploaded sample photo is registered as a template face through createTemplateFace, and I wait for the callback. Then the test opens the page, picks the user's face at position 1, taps cvTarget, waits briefly, and taps cvAction on the template at position 1. Only after that, and right before tapping commit, does it cut connectivity by setting the active network info to null on the shadowed ConnectivityManager. I cut it at the system level rather than failing the request on the test server because that is the real situation: the device is offline when the user taps. Cutting it late also keeps the upload and list loading working.

Screens.idleUntil does not assert on its own, so the test waits up to 1 000 ms for page.isFinishing() and then asserts each outcome. The latest dialog has to be an AIChangeLoadingDialog, which proves the progress was actually shown and not just missing. That dialog must no longer be showing, and the page must be finishing. The server's face count for PHONE must still be 3, which probably means the failed attempt left nothing behind. If any of these fail, the app code needs a look, not the test.